After a reply is sent, the reply added to the list sometimes shows the wrong text. It reflects whatever is in the reply box when the server answers, not what was actually sent. The list should show exactly the message that was submitted.

When the user sends a reply, the click handler reads `replyET.getText().toString()` into `message` and passes a `SendReplyDataHolder` callback to the network request. On success (`status.equals("true")`), the callback builds a `com.alridex.veda.model.Reply` and reads `replyET` again for the message text. That second read happens only when the response arrives. If the field has been cleared or edited in the meantime, the displayed reply no longer matches what was sent. It is also possible that code elsewhere clears the field after sending, but I still need to check that.

The fix is to capture the text once, in a final local, and have the callback use that copy. I won't re-read the view or move any field-clearing. The captured value matches what is sent, if the request is built from `message`, which I should confirm. A test should edit or clear the field before the success callback fires and check that the added reply still holds the original text.